Error and information dialogs across the media manager are built with raw numeric message types, such as 0 for error and 1 for information. Anyone reading these calls has to remember what each number means, and a wrong number would quietly show the wrong kind of dialog. The calls should state the intended message type by name, and every dialog should look and behave exactly as it does now.

In ScreenPatternDlg, the dialogs for a duplicate pattern, a duplicate screen name and an unparseable frequency all pass a bare 0 as the message type. The same pattern recurs in the mode-settings, basic-settings, recalibrate, clone, preview, media-analyzer and swatch-print code. The swatch success message passes 1. I'll switch every call to the named constants MessageDialog.ERROR_MESSAGE and MessageDialog.INFORMATION_MESSAGE. The literals could stay with a comment beside each one, but comments drift. The constants make the type checkable at the call site and searchable.

This only works if ERROR_MESSAGE equals 0 and INFORMATION_MESSAGE equals 1. Those values are probably inherited from or aligned with the JOptionPane values, and I need to confirm that in MessageDialog before editing. If they differ, the dialogs would change icon or styling. The change applies across all constructor overloads, including the ones taking a parent, the ones with boolean flags and the 4-argument form, and I'll sweep the remaining callers for stray literals. Nothing here changes behaviour, so a test need only check that the constants keep those integer values. Existing dialog flows, including the early returns after an error, stay as they are.